The model viewer shows pinned forms over the model, but two things don't work. The filter control for pinned forms does nothing, so users cannot narrow the pins to, say, completed forms or ones waiting on them. The "selected" indicator for picked entities also does nothing, so a user who selects elements in the model cannot create a topic, task, contact sheet, inspection or form linked to those elements from the viewer. We want the form filter to narrow both the pins and their sheet, and tapping the selection to offer record types to create linked to the selected entities.

Today the viewer handles the pushpin list tap and the pushpin type popup. For the "form" module, requestPushPins calls presenter.getModelSheet with sheetScreen (or an empty VoSheetsScreen) and the pushpin type's item.id as the form type. The sheet shown by showPushPinSheet sets KEY_FORM_TYPE from pushPinType?.id. The sheetScreen field exists, and its comment says the pinned forms and monitoring sheets read it from their host. But nothing in this activity ever assigns it, and model_tv_pushpin_screen and model_tv_selected have no click listeners. So the filter can't be opened, and the sheetScreen value only changes if other code sets the public field.

For the filter I plan to reuse the existing pinned-forms filter screen at "/form/pushpin/screen/activity" through ARouter with navigation(this, requestCode). I'll pass the current sheetScreen under "KEK_SCREEN_SHEET" and the current list choice under "KEK_SHEET_TYPE", then read both back in onActivityResult. The screen picks a list (all, wait, executed, cc, create) as well as filter criteria. That list choice has to override the pushpin type's id wherever the form type is sent. So I'll keep a private sheetType and use sheetType ?: item.id in getModelSheet, and sheetType ?: pushPinType?.id for KEY_FORM_TYPE, so the pins and the sheet agree. Adding a parallel filter UI inside the viewer would duplicate that screen, so I won't.

After a RESULT_OK with data, I'll store both extras and call requestPushPins again for the current pushPinType, so the pins refresh right away. A cancelled result, or one with a null intent, leaves things unchanged. The filter button only makes sense for forms, so requestPushPins will show model_tv_pushpin_screen when pushPinModule is "form" and hide it otherwise. One edge case remains: sheetType survives a switch to another module and back to forms. That is probably fine, since the filter is meant to persist. A request code constant of 30 keeps the result routing explicit.

For the entity menu, BIMModelControl has selectResult (entity uuids), getEntityModelId and models. I'll group the selected uuids by model id and map each group to a VoLinkEntity with its VoModel. Groups whose model isn't found are dropped. I'll then hand the list to AssociateLoader with an AssociateCreateWithEntityOperation. It gets the function routes for topic, task, contact sheet, inspect and form, so the associate flow offers what can be created linked to those entities. An empty selection gives an empty list. How the associate flow handles that still needs a look.

The activity needs imports for Activity, AssociateLoader, AssociateCreateWithEntityOperation and VoLinkEntity. The "KEK_" extra keys must match exactly what the filter activity reads and returns; those names come from that screen.

A Robolectric test should open the tower model and pick "Forms" from the pushpin types. It should check that the pinned forms include both the executing and the completed ones. It should then tap the filter button, confirm a for-result start, choose "finished" in the filter activity and confirm, and feed the result back. It should assert that only the completed form remains pinned and that the sheet's KEY_FORM_TYPE follows the choice. A second case should select entities, tap the selected indicator, and check that a record created through the associate flow carries links to those entities on their models.